In VulInfoUtil, the scan tab and records tab page ids are built from magic numeric string literals inlined in toScanForm and toRecordsFormList. These prefixes should come from a shared, named definition. That makes them readable, and changing them then happens in one place.

Right now toScanForm and toRecordsFormList each build a page id by concatenating a hardcoded numeric string with formView.getMainView().getPageId(). The comments explain that this gives each main view its own page id, so a repeated call finds the open tab through getViewNoPlugin and brings it forward rather than opening a duplicate. The literals are opaque, and nothing ties them to anywhere else they might be used. I'll move them into constants on ConUtil, which the change needs to exist there, probably alongside other shared constants. The values must stay byte-for-byte identical: SCAN_TAB_PAGE_ID equal to "2163171261001273344" and RECORDS_TAB_PAGE_ID equal to "2174084078478235648". Otherwise tab reuse breaks, since a differently prefixed id would never match an already open tab.

It's worth searching the project for other copies of these literals and pointing them at the constants too. A test should check that calling either method twice with the same main view produces the same page id, and the same one as before the change. Behaviour should be otherwise unchanged. That includes the existing null check on getMainView in toRecordsFormList, and toScanForm still has no such check.